TSnackbar's setters are named setText2 and setDuration2. The names are unclear, and they break the familiar Snackbar-style API that callers expect. Callers should be able to use the plain names setText and setDuration, with unchanged chaining behavior, so the class reads naturally.

Right now the static factory builds a TSnackbar on the parent that findSuitableParent returns. It then calls setText2 and setDuration2. The first sets the message view's text, and the second stores the duration. Both return this so calls can be chained. The "2" suffix carries no meaning, so I'll rename them setText and setDuration and keep their bodies exactly as they are. I'm renaming instead of adding aliases because keeping both names would leave the confusing one around. The same cleanup is going on elsewhere in the project, for example getLong2 becoming getLong and single-letter variables getting descriptive names.

The factory inside TSnackbar has to call the new names. Any outside caller of setText2 or setDuration2 will stop compiling, so I still need to search the project for those uses. I should also check that no existing overload of setText or setDuration now clashes. A test should build a snackbar through the factory and assert that the message text and the duration match the arguments. It should also confirm that both setters return the same instance.